The watch-history quality picker and its related callbacks are inconsistent with the rewritten WatchHistoryAdapter. They read settings through a field that no longer exists and call a playback helper by an old name, so the code no longer builds. Choosing a quality from a history row should start playback again.

Today QualityDialogClickListener reads the player type through `adapter.preferences.getSettings().getPlayerType()`. When the user picks a source, it calls `WatchHistoryViewHolder.startPlayback` with the view holder, the source, the history entry, 0 and the chosen URL. The adapter now holds a `sessionManager` field for the app settings, and its view holder probably exposes a single `playStream` helper. It replaces `startPlayback` and `playStreamFromDialog`. That is why these references break. The fix is to point both call sites at the new names and leave the logic alone. The player-type branch and the cast of `hosts.get(i)` to VideoSource stay exactly as they are. I could add aliases on the adapter, but that would keep two names for one thing.

The sibling classes need the same rename: HostResultCallback, HostClickListener and StreamResultCallback. The picker callbacks of HostResultCallback and StreamResultCallback also become `onResult`. Any other caller of the old names still needs a look. A test should check that choosing an item in the quality dialog calls `playStream` with the URL at the clicked index and position 0. It should also check that player type 1 still opens the bottom player chooser.